Tests have no way to tell how many standing listeners the database currently holds at a given path. Because of that, a leak, where listeners pile up or are never detached, goes unnoticed. Tests need a simple count per path so they can assert that listeners are registered and removed as expected.

This test helper class already uses reflection against the Firebase classes, and on failure it throws an AssertionError. FirebaseDatabase keeps its active listeners in a private field named listenings, and each entry carries a query. Query in turn has a private path. Nothing public exposes this, so I read it reflectively. I resolve the target path through the existing ref(path) helper and compare Path objects with equals. I don't compare raw strings, because differences in normalisation such as slashes would make them mismatch.

The count is for that exact path only, so children and parents are excluded. Any query on it counts, including ordered or limited queries. I look up the query field on each listener's own class because the listener type is probably not public. A reflective failure becomes an AssertionError, as the rest of the file already does. Tests should check that attaching raises the count and that detaching brings it back down.